The IStorage Read and Write methods of the SPI flash interface return normally even when the flash stays busy or a write does not finish. Callers then go on as if the data were read or written. These failures should raise an exception so callers notice them.

At present, when SsiFlashIdleWait(MAX_BUSY_POLL_IDLE) times out, the write path sets iLength to STATUS.BUSY.getValue() and returns it. That value shares the return channel with the byte count, so a caller cannot reliably tell a busy flash from a partial write. Read ignores what SsiFlashRead returns, and Write ignores what SsiFlashWrite returns. Only IOException gets reported, and it is wrapped in a RuntimeException.

I want to return 0 on the busy timeout, so the count always means bytes written. Write then compares the count against value.length and throws a RuntimeException wrapping an IOException("Flash write incomplete") on any mismatch. Read checks whether SsiFlashRead returned null. I infer that null is its busy result, which still needs confirming, and if so it throws a wrapped IOException("Flash busy"). Wrapping an IOException matches the existing catch-and-rethrow style. I am not changing the signatures, because the interface fixes them.

Any other caller that compares against STATUS.BUSY needs a look. For tests, I would mock an idle-wait timeout and assert that Read and Write throw, and check that a zero-length write still passes.